Status codes, captcha type strings and date format patterns are written as bare literals throughout the login flow and several other screens. The same values, such as 404, 503, 403, "enterprise_android", "android" and "yyyy-MM-dd", are repeated in many places. The same number can also mean different things depending on the call. This makes the code hard to read and easy to break when one copy is edited and another is missed. Each value should be defined once, under a name that says what it means in context. Behaviour must not change.

In `LoginViewModel` the response handling works on raw numbers. In the login callback, a 404 is posted as SUCCESS with `AccountStatus.NEW_USER`, and a 503 becomes `ERROR_TOO_MANY_REQUESTS`. The prospect-register switch maps 200 to `EXISTING_USER`, 201 to `PROSPECT_USER`, and 403 to `ERROR_CAPTCHA`, but only when `captchaType` is "enterprise_android". The register callback repeats that same 403/"enterprise_android" check and the same 503 check. `loadConsents` formats the birth date with a literal "yyyy-MM-dd". The comments explain what these numbers mean, but the code itself does not, and the strings are copied across fragments and view models.

The fix is to give these values names. The HTTP codes belong with the service definition in `StoriesService`. The captcha types belong next to the API in `StoriesApi`, as `CAPTCHA_TYPE_V3` for "enterprise_android" and `CAPTCHA_TYPE_V2` for "android". The date patterns belong on `BirthDate`, as `YEAR_MONTH_DAY_FORMAT` and `UI_FORMAT` for "d MMMM yyyy". I am choosing names by meaning rather than one generic name per number. 404 means a new user at login but a missing game in game details. 403 is a captcha failure in registration but an age restriction in game details. A single FORBIDDEN or NOT_FOUND constant would hide that difference, so I add `LOGIN_NEW_USER`, `CAPTCHA_ERROR`, `TOO_MANY_REQUESTS`, `SUCCESS`, `BAD_REQUEST`, `GAME_DETAILS_AGE_RESTRICTION`, `GAME_DETAILS_GAME_NOT_EXIST` and `GAME_DETAILS_GAME_NOT_ACTIVE`. In this file I replace the literals with these names and add the `StoriesService` import; `StoriesApi` is already imported.

There are a few constraints. The Java `switch` in the prospect-register callback needs compile-time constants for its case labels. `SUCCESS` and `CAPTCHA_ERROR` must therefore be `static final int` primitives, not computed values. I leave the 201 case as a literal for now, since this pass does not name it. Each constant must hold exactly the literal it replaces: 200, 403, 404, 503, "enterprise_android", "yyyy-MM-dd". Otherwise routing changes silently. The SharedPrefs birth-date string matters most, because it is stored and read back later.

Other files need the same treatment so the literals do not survive elsewhere. These include `BirthDateFragment`, the redeem, pin-unlock and prize-details view models, `MagicLinkSendFragment`, `CreateAccountFragment`, the credentials provider's 503 check, and the `when` in `GameDetailsViewModel`. Anywhere else that passes captcha strings or checks these codes probably needs a look too.

Tests should confirm that nothing changed:
- A 404 at login still yields NEW_USER.
- A 503 still yields too many requests.
- A 403 with the V3 captcha type yields the captcha error.
- A 403 with "android" falls back to plain ERROR.
- A 200 in prospect registration is still EXISTING_USER.
- The formatted birth date string keeps the year-month-day shape.